The procedure that plays the katana slash sound when the workshop gauntlet is swung casts the sound it looks up from the Forge sound registry to SoundEvent. That cast is redundant, and the SoundEvent import exists only to support it. Other procedures in the mod carry the same casts on sound and particle lookups. The code should read cleanly with no change in behaviour.

In RangaWorkshopGauntletEntitySwingsItemProcedure, when the level is not client-side, the code calls ForgeRegistries.SOUND_EVENTS.getValue with the katana_slash ResourceLocation. It then casts the result to SoundEvent before handing it to m_5594_ on the server branch or to m_7785_ on the else branch. The registry is typed on SoundEvent, so the getValue result is probably already a SoundEvent and the cast does nothing. Dropping both casts also leaves the net.minecraft.sounds.SoundEvent import unused, so it can go, though javac itself does not warn about an unused import. The other arguments stay as they are: null player, BlockPos.m_274561_(x, y, z), SoundSource.PLAYERS, volume 1, pitch 0.7f, and false on the else path.

I am only removing the casts, with no helper method, because the call sites already match the method signatures. The same pattern turns up in other procedures: SoundEvent casts, plus SimpleParticleType casts on particle-type .get() calls. I clean those up in the same pass and remove any imports that become unused. The behaviour must not change. A compile plus a quick in-game check that the slash still plays at the same volume and pitch is enough to confirm it.